The Promax activity builds its browser intents from the raw string "android.intent.action.VIEW". It also gets the Wi-Fi manager by passing the literal "wifi" through a throwaway local variable named `context`. These hand-typed framework values are easy to mistype and hard to search for, and the local name is misleading. I want this screen to use the platform's own named values. Behaviour should stay exactly the same: the banner links, the start button's Wi-Fi check and the hybrid TV link all work as they do now.

Right now the activity opens its links in three places by creating a view intent from the literal "android.intent.action.VIEW": the image banner, the text banner and the hybrid TV button. The start button's handler declares `String context="wifi"` and passes it to `getSystemService`. It then casts the result to `WifiManager` and checks `dev || wifi.isWifiEnabled()`. Nothing here is broken. `Intent.ACTION_VIEW` and `Context.WIFI_SERVICE` are the framework constants for these same strings, so switching to them changes no runtime behaviour. What it buys is compile-time checking and clearer intent. It also gets rid of a local variable that shadows the idea of an Android `Context` while holding a string. I use the framework constants directly and do not add project-level ones, because the platform already names these values. The same cleanup goes into `AnalizeWifi`'s "HYBRID TV TEST" button so every view intent in the app reads alike. `SpeedTest`'s log tag and download settings are moving onto a shared `Constants` class in the same pass.

I need to make sure `android.content.Context` is imported, since `Context.WIFI_SERVICE` needs it. The file probably doesn't reference `Context` elsewhere, so that still needs a look. The `dev` shortcut and the connected/enabled conditions stay untouched. A test only needs to confirm that each of the three click handlers still fires an intent whose action is `ACTION_VIEW`, with the expected URL resource. The start button should still follow the Wi-Fi-enabled branch when Wi-Fi is on.